The community drawer list can show broken rows when the ListView recycles a row view into a position whose layout differs. Positions 0, 1, 2 and the later ones each have their own layout. A recycled view from, say, the header can end up at the FAQ/Terms row, which then misses its fields or shows the wrong content. Each drawer row should always render with its own layout, whatever view it is handed.

Right now getView in DrawerOptionAdapter reuses any non-null convertView and only inflates when it is null. There is even a comment saying this assumes the ListView hands back a view inflated for the same position type. But the adapter probably does not report distinct view types, so that assumption isn't guaranteed. Position 0, position 1, position 2 and every later position use different layouts, and findViewById on a mismatched view returns null or the wrong widgets.

I'll compute a kind for each position, min(position, 3), and tag every returned view with it. When a convertView's tag doesn't equal that kind, I drop it so the existing per-branch null checks inflate fresh. That is less invasive than adding getViewTypeCount/getItemViewType, and it still works when callers invoke getView directly. A view that has never been tagged also gets discarded, which is harmless. The test should call getView(3) with a view from getView(0) and check that title2 reads "Terms & Conditions". Then it should pass that view to position 1 and check that title2 is absent.